The camera screen breaks in a few everyday situations. If another app already holds the camera, the app shows "Camera not available" but then crashes when a camera button is tapped or the surface goes away. If camera permission is denied, tapping flash, switch camera, capture, tap-capture or the preview crashes instead of doing nothing. On the front camera, flash cannot be turned off again and its button icon never changes. Devices with more than two cameras never get flash. In landscape, switching back from the front camera leaves the image mirrored. All of these should behave sensibly.

Today Preview calls Camera.open() in a try block and, when that throws, shows the alert dialog built in its constructor. The camera field stays null. surfaceDestroyed and surfaceChanged then call camera.stopPreview(), camera.release() and getParameters() without checking, and CameraActivity.onClick calls preview.flashLightOnOff(), preview.changeCamera() and preview.takePicture(this) straight away. With the permission denied the preview is probably never created, so those calls fail on a null preview. With the camera held by another app they fail on a null camera. The fix is to return early in the surface callbacks when camera is null, and in onClick to work out once whether there is a preview with an open camera and let the camera buttons do nothing otherwise. I prefer that to re-trying the open on every click, because the surface lifecycle already opens the camera again when the surface is next created.

The flash logic has its own bugs. flashLightOnOff only handles the case where numOfCam is exactly 2, so a phone with three cameras falls through. It should be numOfCam >= 2, both there and in the branch that reopens the camera. In the front-camera branch both arms set isFlashOn to true, so the flash can never be turned off, and neither arm updates flashLytBtn. Each arm needs the right flag and the matching flash_on or flash_off drawable. The front lens probably also rejects FLASH_MODE_ON in setParameters. I'll make the front flash setup avoid forcing that mode, but I still need to check exactly what that setup does today.

Mirroring: in surfaceChanged and setBackCameraFlashParameters, CameraActivity.flag = 0 sits inside the portrait-only block. In landscape, flag keeps whatever value the front camera left behind. The back camera never mirrors, so the reset belongs before the orientation check and should run in both orientations.

Separately, PicktureTaken dismisses the progress dialog right after starting the background task, so it disappears before the work is done. Moving the dismiss into onPostExecute keeps it up until the image is ready.

For tests, the camera shadow needs a way to act as if another app holds the camera. I'll give JpegCamera a static held switch, override open() to throw the service-connect RuntimeException while it is set, and reset it in setUp. The new tests are these. With the camera held: the "Camera not available" dialog shows, and flash, capture and surfaceDestroyed are all harmless with no activity started. In the existing permission-denied test: clicking flash_btn, switch_cam_btn, camera_btn, tap_btn and preview_layout does not crash before the settings button is used. On the front camera with flash support: two flash taps turn isFlashOn on and then off, and the background follows. With a third CameraInfo: flash reopens an unreleased camera in FLASH_MODE_ON, and after the surface is destroyed and created again the camera is unreleased and previewing. Under the "land" qualifier: switching to the front camera and back leaves flag at 0. I'll need assertFalse for the release checks.

Edge cases to keep in mind: surfaceChanged may come after a failed open. flag must stay correct if the flash path and the plain path both run in landscape. The preview might still be null when the activity receives clicks before the permission result arrives.